The cost-forecast set picks its SQL dialect by comparing the result of mxServer.getDBPlatform() against bare integers (2 for SQL Server, 3 for DB2), and the same habit appears in other scheduling data managers. Nobody reading these branches can tell which database a number means without the comments next to them, and the comments are not always there. I want every platform check in this code to name the database it targets, so the intent is plain and the checks stay consistent with the platform values the server defines. Generated SQL must not change for any platform.

In this class, SKDPMFOCostSet, every place that builds platform-specific SQL switches on mxServer.getDBPlatform() with literal integers. The expression setup around the year, month and week columns tests dbType == 2 for SQL Server's datepart/dateadd forms and dbType == 3 for the char()/year() DB2 forms, with Oracle as the fallthrough. The post-insert fix-up that casts startweekdate to date runs only when the platform is 2. updateTotalCost chooses between sysdate, getdate() and current timestamp the same way. The primary key builder chooses between || concatenation, SQL Server's + with varchar casts, and DB2's strip(char()). The only thing telling a reader that 2 is SQL Server is a "// SQL_SERVER" comment, and updateTotalCost has no such comment at all.

The fix is to compare against the named platform constants on DBManager: DBSQLSERVER for 2, DBDB2 for 3, and DBORACLE where Oracle is tested. I am not adding my own local constants or an enum in this class. The constants already live with the DB manager that the server hands back, and other data managers use the same pattern, so each file should point at the one shared definition. The numeric values must stay the same, so every branch picks exactly the SQL it picks today. That includes the Oracle default path, which has no explicit check in this class.

The same replacement applies in WMActivityDataManager, ResourceMaxManager, WOResourceDataManager and ActivityMaxDataManager, including their dbType == 1 Oracle checks. Some of their comments still say "dbType 2" or "dbType 3". I will probably leave those for now, or reword them later. This class needs DBManager to be resolvable, so I have to check its imports. The other files probably already reference DBManager because they call getDBManager, but that still needs a look.

There is no new behaviour to test here. What a test or review should confirm is that the constants really equal 1, 2 and 3, and that each platform still produces identical SQL. That covers the week-start and timeperiod expressions, the cast-to-date update, the timestamp literal in updateTotalCost and the primary key concatenation. Running the forecast cost population once on SQL Server and once on DB2, then comparing the generated statements with today's, would settle it.